The factory method newInstance for CategoryCourseFragment names its local instance "dialog", even though the object is a page fragment and not a dialog. That misleads anyone reading the code. The local should read as what it is, and the behaviour should stay exactly the same.

In newInstance, CategoryCourseFragment builds an instance, sets categoryId from String.valueOf(categoryId), and assigns syllabusResIdList. It also puts categoryId into an arguments Bundle so a recreated page keeps its category, then returns the instance. All of this works on a local called "dialog". The class extends BaseFragment and is not a dialog, so the name suggests the wrong kind of object. I'll rename the local to "fragment", which matches the class and the common pattern for fragment factories. A one-line return of a constructor call won't work here, because the instance needs fields and arguments set first.

This is a pure rename. The argument key "categoryId", the field assignments and the return value all stay the same. The sibling CategoryModuleCourseFragment has the same "dialog" naming in its factory, so I'll rename it there too. No new test is needed beyond confirming that the arguments Bundle still carries categoryId.